After the scan screen is destroyed, it may keep a Bluetooth LE scan running and keep listening for controller connections. A late connection could then launch the device screen from a screen that is already gone. A destroyed scan screen should stop scanning and ignore later connections.

ScanActivity starts a BLE scan and reacts to a controller connecting by starting the next activity. That behaviour probably belongs only to a live screen. I suspect the destroy path either leaves the scan callback registered with the BluetoothLeScanner, or leaves the activity registered with BleManager's callbacks. Either way, a stray connection could start an activity from a dead context. The clean fix is to tie teardown to onDestroy: stop the scan, clear the scanning flag, and unregister the connection listener. Guarding each callback with an isDestroyed check would also work, but it leaves stale registrations and leaks the activity. The production changes are in ScanActivity, which still needs a look.

The test should open the screen with permissions granted and drive it through pause, stop and destroy. It should then assert that scan.scanning is false and that the shadow scanner holds no scan callbacks. After that it connects a TRON controller and idles, and asserts that no activity was started. DeviceActivity gets a matching check that writes stop and a dropped controller shows no dialog.